The generated Parcelable classes for our pojos (BalanceSheet, Feature, Invoice, DorsaNia, CreateDeposit, CreateContact and others) all pass around a helper of type oo.a_2. It tracks which objects were already written to or read from a parcel, but its name gives no hint of that. Anyone reading or debugging the write/read pairs has to look the type up to understand the back-reference logic. The type should have a descriptive name that says it is the per-parcel identity collection, used consistently across every Parcelable and its comments.

Each $$Parcelable class creates a new a_2 per top-level writeToParcel and per createFromParcel, then threads that one instance through write and read for nested objects. On write, identityMap.c(obj) returns -1 for an object not yet seen; otherwise only that int is written as a back-reference. On read, identityMap.a(identity) and d(identity) decide whether to reuse an existing or reserved instance. The helper is therefore an identity collection scoped to one parcel, and a_2 hides that. I'm renaming the type to IdentityCollection.

I'm renaming only the type, not its methods c, a and d. Renaming the methods would touch every call site and is a separate step I'm leaving out. This keeps the change mechanical. Every import oo.a_2, every new a_2(), and every write/read signature taking a_2 moves to the new name. I also update comments that name a_2 (DorsaNia, CreateDeposit, CreateContact) so they don't point at a type that no longer exists. The class under oo has to be renamed itself. Other Parcelables and any code in oo that refers to a_2, probably including the d_2/e_2 helpers or list wrappers, still need a look. Since the generated read/write methods call each other across classes with this parameter type, one missed file breaks compilation.

Behaviour should not change. The parcel byte layout, the -1 sentinel and the short back-reference form all stay the same. A test should round-trip a BalanceSheet through a Parcel, including a graph where the same nested instance appears twice, and check that the reread object is equal and that the shared reference is still shared. That pins down that only the name moved.